Avatar images across the app are loaded with display options from ImageOptionsProvider.getInstance().getAvatarOptions(). We want every avatar, including the actor list in InteractGiftFragment, to use the round avatar display options that LFImageLoaderTools provides. That way avatars look the same everywhere and come from one shared source of image options.

In InteractGiftFragment, the actor adapter binds each ActorInfoBean by calling ImageLoader.getInstance().displayImage with oneActor.faceUrl and holder.avatarView. The options it passes come from ImageOptionsProvider.getInstance().getAvatarOptions(). The same call pattern shows up in HeaderView, RealPersonBottomDialog, ChatSettingActivity, BroadcastEndInfoView, the dynamics views, MultiBroadcastTopBar and the sponsor list. Because of that, I am switching every avatar call site to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage() in one pass, rather than fixing this fragment alone. Mixing the two sources would leave avatars looking different from screen to screen.

Here the edit is only the import swap and the options argument. The URL, the target view, the isEmpty guard and the name and check-mark logic below it all stay untouched. I should check whether ImageOptionsProvider still has any callers once all files are converted. A test, or a manual check, should confirm that the actor list avatars render round, and that a null or failed faceUrl falls back to the placeholder defined by the new options.